The fragment's video player gets rebuilt in two places after onPause releases it: once in onStart (only when a real iotId is set) and again in onResume. That spreads the player lifecycle across two callbacks for no reason. Player setup should happen in exactly one spot, and the comments should say so truthfully.

Right now onPause stops playback, stops the time beat, calls player.release() and sets player to null. On the way back, onStart checks that iotId is neither "info" nor empty and calls initPlayer() if player is null. After that it clears iotIdNeedDataList, adds iotId and calls getOneEqData. onResume then runs its own null check and calls initPlayer() as well. Both null checks mean the player is probably never built twice. Still, creation is split across two places, and the onStart path depends on the iotId condition for no clear reason. The comment in onPause also names both callbacks.

Since onPause is where the player is released, onResume is the matching place to recreate it. I will delete the guard in onStart so only the data reload stays there, and give onResume the note about recreating the player. I will also fix the onPause comment so it names only onResume. One thing I need to check is whether getOneEqData or anything else reached from onStart touches player before onResume runs. If it does, that code would now see null. A test should pause and then resume the fragment and assert that exactly one player exists and that it is non-null after onResume.